The address classes start activities with bare numeric request codes: 1 for picking a pickup address, 11 for the pickup address details screen, and 2 for picking a destination. The only thing stopping collisions is a comment asking that 11 stay distinct from 1. Whatever handles the results has to repeat the same magic numbers. Those codes should be named in one place, so callers and result handlers share them. The setters and a few other spots that use `m`-prefixed parameters and redundant `this.` should also be tidied so the code reads consistently.

Right now `FromAddress.selectAddressFromList` passes 1 to `startActivityForResult` and `selectAddressDetails` passes 11. `ToAddress.selectAddressFromList` passes 2. A comment says 11 must stay distinct from 1, but nothing enforces it. Since `ActivityUtils` already builds all these intents, I'll put the codes there as `FROM_ADDRESS_REQUEST`, `FROM_ADDRESS_DETAILS_REQUEST` and `TO_ADDRESS_REQUEST`. I'll reword the comments to refer to the names rather than the numbers.

One alternative is a constant per address class. I'm not taking it, because whatever handles the results, probably the hosting activity, would have to reach into each subclass, and a clash between two classes would be harder to spot. Keeping all the codes in one holder makes their distinctness visible. The values should probably stay 1, 11 and 2, so any code still comparing raw numbers keeps working. I still need to find the `onActivityResult` handlers and switch them to the constants.

The rest is cleanup with no change in behaviour. `setEntrance`, `setApartment`, `setComment` and `setExpandSummary` get plain parameter names, and the redundant `this.getSource()` and `this.getCaption()` become bare calls. The same pass covers `Address.setDescription`, the `CrewInfo` setters and `OrderList`'s `order_id`. The ternary in `isLocationDefined` collapses to an `&&` chain with the same truth table. `CAR_INFO_FORMAT` becomes a static final instead of being assigned inside `toString`. Tests should check that the three request codes are pairwise distinct and that each launch path uses its own code. They should also check that `isLocationDefined` is false for a null item, false for a null point, and otherwise follows `isDefined()`. Finally, car-info `toString` should still trim when the mark or model is null.